The launch test checks that the main screen opens on the second listing, but it never confirms that the listing actually fills with rows. A blank list would still pass. It should also check that the listing's artist rows load and appear, so a broken first screen is caught.

Right now LaunchTest builds SplashActivity, checks the "TubeMP3" title, idles the main looper, and then checks MainActivity. It asserts that the fragment in the container is an ArtistListFragment and that its "TEXT_FRAGMENT" argument equals the second entry of R.array.urls. That only proves the right fragment was picked with the right URL. It says nothing about whether the listing loads. Loading is probably asynchronous, so a single looper idle can't be trusted to show the finished list.

I want to take the fragment's view, find the ListView by R.id.mfListview, and wait on the project's Settle.until helper. The condition is that the adapter is non-null and holds exactly five rows. Five matches the listing the new artist screen tests expect for urls[1]. Checking the adapter first covers the window before loading finishes. Settle can throw, so the test method now declares throws Exception, and I need to import ListView.